Several web tests carry their own copies of the same page helpers: pressing a control and posting the result, reading the displayed values of a given name, and decoding the session stack from the carrybag hidden fields. Some tests even reach into another test class to borrow them. These helpers should live in one shared place so every web test uses the same logic and test classes stop depending on each other.

At present ProgramJobsTest defines press, values and carrybag. TaskDispatcherTest has its own identical press and borrows values and carrybag from ProgramJobsTest. WebServletTest inlines the whole carrybag deserialization in one test and calls ProgramJobsTest.carrybag in another. The test server class already exposes static press, which builds the posted fields, and hiddenFields, so the rest belongs next to them. I'm adding an instance submit(html, controlName, fieldValues...) that posts the pressed form to "/app" and returns the body. It has to be an instance method because it needs the server's post. values and carrybag need no server, so they become static: values matches span elements of class "val" with the given id, and carrybag keeps the hidden fields whose keys start with "carrybag" and deserializes them through SerializationHelper. I'm keeping the regex and the filter exactly as they are, so behaviour doesn't change.

Other than those moves, all three test classes switch their calls to server.submit, TestServer.values and TestServer.carrybag and drop the imports they no longer use. ProgramJobsTest keeps table because only it uses it. No new test is needed. The existing tests should pass unchanged, which shows the moved helpers still behave the same.